The account fields in JiaofeiyiHomepageActivity are named mobileAccount43 and cardAccount36. Related screens use the same pattern: mobileAccount42/cardAccount35, mobileAccount2/cardAccount2, mobileAccount6/cardAccount6. The numeric suffixes mean nothing. They make the same concept look different from one screen to the next and hide that these fields hold the same values every screen passes under the "mobileAccount" and "cardAccount" bundle keys. The fields should simply be called mobileAccount and cardAccount, with the comments matching, and behaviour should stay exactly as it is.

In this activity, onCreate reads two values. readMobileAccount fills mobileAccount43, and readCardAccount fills cardAccount36. Both reads happen before initList, because the first query, posted 100 ms later, needs cardAccount36.getOrderNo(). After that the card account's order number feeds several request maps: "Extend2" in the title2 query, and "BuExtend1" in JFYPayCodeQuery and JFYInsteadOfPayHistoryQuery. Every openX method (history, charge number manage, no-charge info, not-owe, owe info, prestore cost, and the Unicom prestore) puts both objects into a Bundle under "mobileAccount" and "cardAccount". onResume hands them back through setAccounts.

Nothing is broken at runtime. The trouble is readability and consistency. The suffixes 43 and 36 carry no meaning, and sibling activities use different arbitrary numbers for the same role. A reader cannot tell that mobileAccount42 in the history-record screen and mobileAccount43 here hold the same thing. The Parcelable keys already use the clean names, so matching the fields to the keys is the obvious choice. It also keeps the field name identical to the string used to pass it on.

I'll rename the fields in each activity instead of moving them into BaseAppCompatActivity. The base class already has setAccounts, so lifting the fields up might look tempting. But that would change ownership and lifecycle, and it could clash with whatever the base class stores. That is a larger design step than a naming cleanup should be. Plain private renames keep the change mechanical and local.

The comments have to change with the names. The onCreate comment says the first query uses cardAccount36, and the JFYPayCodeQuery comment says cardAccount36 must already be set. Both need to say cardAccount, or they will point to a field that no longer exists. The bundle keys, the parameter names ("Extend2", "BuExtend1"), and the order of the reads before initList all stay exactly as they are. That read order is the real constraint: any query built before readCardAccount runs would throw on a null.

The same cleanup goes into the sibling screens: JiaofeiyiChargeNumberHistoryRecordActivity, FillInputActivity, MobileChargePrestoreActivity, and others. Each one's comments also name its own suffixed field and need updating. In MobileChargePrestoreActivity the fields are accessed through this., and that still compiles after the rename. I still need to check for a local variable or parameter already called mobileAccount or cardAccount in any of these classes. One of those would shadow the renamed field, and the rename would then silently change which value is used. I also need to search for any remaining references to the old suffixed names, for example from inner classes or reflection.

Tests don't need new behaviour to check, but they should pin down what must not move. Opening each child screen from the homepage must still deliver bundles whose "mobileAccount" and "cardAccount" extras are the same objects onCreate read. The pay-code and history queries must still send the card account's order number in "BuExtend1". onResume must still call setAccounts with both values. A compile check alone catches most mistakes here. A quick instrumented pass through the homepage's child navigation would confirm that the field ordering before initList held.